The component factory no longer builds, or no longer builds cleanly. Other classes have renamed their provider fields. `ServiceProvider` now exposes its wrapped provider under a different name, and `SpeechComponentFactory` now exposes its two providers as generic first and second dependencies typed as `inject.DependencyProvider`. The factory's wiring for the session listener and the task completion component still uses the old names and types. That wiring needs to follow the new fields, so these components can be constructed again with exactly the same behaviour as before.

In the branch that builds `SessionListener`, the factory casts `provider3` to `ServiceProvider` and reads its `delegate` field. It casts that to `ExecutorProvider` and calls `a()` to get the `TaskExecutor` for `AlertQueue`. In the branch that builds `TaskCompletion`, it reads `refresherProvider` and `transitionProvider` from two `SpeechComponentFactory` instances as `qk.f_2`. It passes those into `LocationRequestFactory` with discriminators 0 and 1. Those fields have probably been renamed to `provider` and to `first`/`second` elsewhere, and their type changed to `inject.DependencyProvider`, so these accesses no longer resolve.

The smallest fix is to point each access at the new field and change the local declarations to the new type. I could add compatibility accessors with the old names on the provider classes. That would keep two names for one thing, and the factory is the natural consumer to update. I need to confirm that `LocationRequestFactory`'s constructor now accepts `inject.DependencyProvider`. It probably changes with the same refactor; if it still takes `qk.f_2`, that signature needs a look too.

The argument order matters. `first` must correspond to the old refresher and `second` to the old transition. Swapping them would compile if the types match, yet it would miswire alarm refresh and snooze transitions for both nav and UI. I need to check the field order in `SpeechComponentFactory` before relying on it. A test should build `TaskCompletion` through this factory and assert that the nav and UI `LocationRequestFactory` instances receive the refresher and transition providers in the right positions. Another test should check that `SessionListener`'s `AlertQueue` gets the executor from the wrapped provider.